In the material list screen, starting a new search while the next page of the previous search is still loading goes wrong. The old page request can still complete, and its items get appended to the new results. It can also change the paging state or show a loading-error toast meant for the earlier search. Results should only ever reflect the latest search.

Right now a new search sets listFromSearch and clears queryMap so the first page is requested again. It leaves isMoreItems and isBusy alone. The load-more path sets isBusy to true and sends a request. Its onResponse calls onListAdded and updatedIndexAndMoreItems, and its onErrorResponse shows the loading-error toast. Neither callback knows which search it belongs to. If a page request from search A finishes after search B has started, A's items are added to B's list and A's paging info overwrites B's. A leftover isBusy of true can also block loading more for B until A's request finishes.

I want a counter that goes up on every new search. Each load-more request records the counter's value when it is sent, and both callbacks return early if the value has changed. Cancelling requests in the Volley queue might work too, but I would still need to check that the request is tagged. Volley drops a response already queued for delivery after a cancel, but comparing the counter does not depend on the request being tagged. The new search also resets isMoreItems and isBusy so the stale request no longer blocks paging. The first-page listener probably needs the same guard against fast repeated searches, which I still need to check. A test should start a search, begin loading more, start a second search, and then deliver the first response and an error. Neither should change the list or show a toast.